The ringtone screen leaks its binding to the player service when it is closed before the service has connected. It also stays subscribed to events after the service disconnects unexpectedly. The activity should always release its binding when destroyed, and it should stop receiving events while no service is attached.

RingtoneActivity binds to the player service in onCreate. In onDestroy it only calls unbindService inside the branch that runs when mPlayerService is set. If the user leaves before onServiceConnected fires, the binding is never undone, and Android probably reports a leaked ServiceConnection. In onServiceDisconnected I null mPlayerService, but the EventBus registration stays live. That leaves the activity receiving events while it has no service. When the service reconnects, registration probably happens again in onServiceConnected, and registering an already-registered subscriber is likely to throw. That still needs a look.

My fix is to unregister from EventBus in onServiceDisconnected. I also move unbindService out of the conditional so it always runs in onDestroy. The EventBus unregister stays inside the branch, because registration only happens once the service is attached. A test should destroy the activity before the service connects and check that nothing leaks. It should also simulate a disconnect and reconnect and check for exactly one registration.